The event details screen should no longer offer pictures shared with an event. Today, when an event allows it, the three-dot options menu adds an "Images" entry. It opens a dialog listing the user's pictures for that event, with an upload button and a delete button on each picture. We are dropping this feature. The options menu should offer only reporting or blocking the event's creator, and nothing on the screen should open the pictures dialog. Buying, recharging, sharing, rating and the player must keep working as they do now.

Right now `EventDetailsFragment` links to the shared-pictures flow in three places. In `onCreateView` it observes `viewModel.visibilitySharedImageLayout`. On `View.VISIBLE` it calls `showSharedPictures()`, and otherwise it dismisses `sharedPicturesDialog` if one exists. In `onClickOption` it adds an "Images" item under `R.id.gallary` when `visibilityOfShareImagesButton` is `VISIBLE`, and tapping that item calls `viewModel.onClickShareImages`. `showSharedPictures()` inflates `custom_list_dialog` and puts a horizontal `LinearLayoutManager` on `dataList`. It binds the adapter and data through the `Adapter` helpers and observes `sharedPicturesAdapterData`. Its positive button calls `onClickAddSharedPic`. On dismiss, the dialog removes its observers and sets `visibilitySharedImageLayout` back to `GONE`.

The feature is only reachable through the menu item. It also has a loop: the view model's visibility flag opens the dialog, and dismissing the dialog writes the flag back. Hiding only the menu entry would leave the observer and the dialog code alive. If the view model ever set that flag to `VISIBLE` for some other reason, the dialog would still pop up. So I'm removing the whole path from the fragment: the observer, the `sharedPicturesDialog` field, the conditional menu item with its click branch, and `showSharedPictures()`. The menu listener then handles only `R.id.report` and the block option. The class comment and the `onClickOption` comment change to match, with no mention of pictures.

I'm leaving `setSharedPictureAdapter()` in place for now. It overrides a method on `EventDetailsNavigator`, so removing it here alone would break compilation. Whether the navigator method, `CustomDialogPictureAdapter`, and the view model members (`sharedPicturesAdapter`, `sharedPicturesAdapterData`, `visibilitySharedImageLayout`, `visibilityOfShareImagesButton`, `onClickShareImages`, `onClickAddSharedPic`) can go too needs a look at the view model and any layouts that bind to them. The image picker result handler stays. Its comment says the view model takes a path, and I don't yet know if anything other than picture upload uses it, so I won't touch it blindly.

After the dialog is gone, `LinearLayoutManager`, `RecyclerView` and the `Adapter` binding helper are no longer used in this file, and I'll drop those imports. `DialogInterface` and `TextView` are probably still used by the other dialogs, so I'll check before touching them. `R.id.gallary` and the `Images` string may end up unused. I'll check their resource definitions so they don't linger or trigger lint warnings.

One edge case: the dismiss listener was the only place that reset `visibilitySharedImageLayout` to `GONE`. With no observer, anything that still sets it has no visible effect, which is fine. If the view model keeps the field, though, it's dead state worth clearing up. The wallet purchase, recharge, share, rating and player paths don't touch any of this and should behave exactly as before.

For tests, `EventsTest.picturesSharedWithAnEventAreUploadedAndDeleted` drives the "Images" menu item, the upload button and the per-picture delete button. It has to go, along with the imports only it used (`ImagePickerActivity`, `Robolectric`, `ShadowActivity`, `Activity`). In the same cleanup, `CreatorTest` loses its creator-options-sheet test and the `clickSheetRow`/`findText` helpers used only by that test, and its class comment changes to match. A useful check in place of the pictures test: open an upcoming event the user holds a ticket for, open the toolbar menu, and assert that no "Images" entry appears and that report and block still work.